The member hint view for an organization shows the wrong text. It reads generic title and subtitle fields instead of the organization's name and address. The hint should show the organization's name as its main line and its address as its second line, so users can tell organizations apart.

Right now the binding's execute logic pulls `field2` from `organizationViewModel.subtitle` when the dirty bits under mask 19 are set. It pulls `field` from `organizationViewModel.title` when the bits under mask 21 are set. It then registers observation on those fields: `updateRegistration(2, field)` for the title, and the comment says the subtitle field is registered too, even when null. The view model now exposes `name` and `address`, so the binding has to read those instead. I keep the same dirty-bit masks and registration slots so change tracking behaves as it does now. Only the source fields swap: `address` goes into the second-line slot and `name` into the first. The null handling stays as it is. A null view model still leaves the field null, and re-registering with null moves observation off the previous item.

Other changes probably go with this. The view model has to declare `name` and `address` as observable fields. The layout's expressions that generate this binding should match. Any other code that sets `title` or `subtitle` needs a look. A test should bind a view model, check that the name and address text appear, then change each field and confirm the view updates. Rebinding to a different item, or to null, should stop updates from the old item.